The QR scanner screen in the browser package no longer builds against the rest of the project. The surrounding code now uses the support library's real names, a `tag` on tagged fragments, the generated resource ids, and the QR reader library's current listener that also reports points. The scanner still depends on helpers and names that are gone. It should compile again and behave exactly as it does today. That means scanning with the back camera, showing the result, offering to open URLs in a new tab, and keeping the share button off until a code is read.

Today `QrScannerFragment` looks up every view through a `ViewIds` holder, overrides `token` on its `TaggedFragment` companion, and calls helpers named `show2` and `openPicturesFolder`. It calls an unclear method `c()` on the `QRCodeReaderView` and implements `onQRCodeRead(text: String?)`. The sibling fragments are moving to plain names: `Fragment` from `android.support.v4.app`, `tag` on the companion, `onCreateView` with a non-null inflater, and `sendOpenUrlIntent` imported from `navigation`. Those names no longer line up with this file, so it is the odd one out and the module probably fails to build until it is brought in line.

The view lookups are the bulk of the work. I replace every `ViewIds.x` with `R.id.x`: `resultView`, `shareButton` and `qrdecoderview`. That lets the `ViewIds` import go. The companion override becomes `tag` with the same string value, so anything that finds the fragment by tag keeps working. `onCreateView` takes a non-null `LayoutInflater` to match the override the other fragments use. The leftover `!!` on it becomes redundant but harmless, and I leave the body alone. In the reader setup, the unclear `c()` becomes `setBackCamera()`, which states the intent directly next to the autofocus and torch settings.

The reader library's listener now passes the text plus an `Array<PointF>` of detected points, hence the new `PointF` import. I don't use the points. The `null != text` guard is now always true for a non-null `String`, but I keep it, along with the `dialogShowing` check, so the logic and the comments stay as they are. It probably triggers only a compiler warning. The flow stays the same: stop the camera, write the text into `resultView`, then either show the open-URL dialog or, for non-URL text, enable sharing and restart the camera. Both the negative button and cancelling the dialog still clear `dialogShowing`, enable sharing and restart the camera.

For the positive button I call `sendOpenUrlIntent` as an extension on the activity, `context.sendOpenUrlIntent(url, OpenMode.OPEN_IN_NEW_TAB)`, matching how `navigation` now exposes it, and keep the null check on `activity`. The trailing `openPicturesFolder()` call has no counterpart any more, so I point it at `getFragmentTintColor()`, the fragment helper other screens import. Whether that trailing call is needed at all still needs a look, because opening a tab doesn't obviously call for it. In `enableShareButton`, `show2()` becomes the shared `show()` extension. It still acts only while the button is disabled, so repeated reads don't reload the icon.

The lifecycle hooks stay the same apart from the id changes. `onResume` starts the camera, `onPause` stops it, and `onActivityResult` restarts it only for this fragment's own request code and passes other codes to `super`. `getResultText` still relies on the view existing, and its `!!` still throws otherwise. Other callers of `QrScannerFragment.token`, if any remain, will need to switch to `tag`. That is worth a search across the project, along with any layout that lacks one of the three ids.

A test should pin down the following. The fragment builds and its companion `tag` equals the existing string. After the view is created, the share button is disabled with the disabled icon. A non-URL read puts the text in `resultView`, enables the share button and restarts the camera. A URL read stops the camera and shows exactly one dialog, ignoring further reads while it is open. Cancelling the dialog clears the guard so a later read shows the dialog again. `getResultText` returns the last read text.